Two problems in the profile page resource helpers. First, fetching a URL hands back the live response stream of an HTTP client that is never shut down, so every fetch leaves a client and its connection manager open. How the connection is released then depends on the caller. Second, clearing the cache for one profile or for all profiles does not remove anything right away. Files only disappear when the process exits, so a cleared cache keeps serving stale resources and keeps using storage. Both need fixing: fetches should clean up after themselves, and clearing should take effect immediately.

Right now `fetchUrl` builds a `DefaultHttpClient` with 3000 ms connect and socket timeouts. On a 200 status it returns `response.getEntity().getContent()` directly. The client is a local that nobody shuts down, so its connection manager lives on, and whether the connection is ever released depends on the caller fully reading and closing that stream. I can't just add a `finally` that shuts the client down, because that would kill the stream before the caller reads it. So I'll read the whole entity into memory with `EntityUtils.toByteArray` and return a `ByteArrayInputStream`. After that the client can always be shut down in `finally`. To do that I move the `client` declaration outside the try and null-check it. If the constructor throws, nothing is shut down. On a non-200 response or an exception the method still returns null. The trade-off is that the whole body sits in memory. That seems fine for profile page resources, but large payloads are worth a look. I also need to check that `ByteArrayInputStream` is already imported.

`clearCacheDir` calls `deleteOnExit`, which only schedules deletion. On Android the process may live a long time, and `deleteOnExit` does not remove a non-empty directory anyway. I'll call `AdCoreUtils.deleteFile` in both the per-url branch and the loop over root entries, and update the Javadoc to match. I still need to confirm that `deleteFile` deletes directories recursively and copes with missing paths. The return value stays true whenever the directory resolves, even if deletion partly fails.

Tests should cover three things. After clearing, the profile directory and the root entries are actually gone while the process is still running. A fetched stream can be read fully after `fetchUrl` returns. A non-200 response gives null.